The more/add popup window sets its background with a bare numeric colour literal, 0. That hides the intent: readers have to know that 0 means a fully transparent ARGB colour. The background should stay transparent exactly as now, but the code should say so plainly.

The constructor of PopWindowMoreAdd calls setBackgroundDrawable with a ColorDrawable built from the literal 0. In ARGB, 0 is alpha 0, so the drawable is already transparent. A non-null background is still needed so that setOutsideTouchable(true) can dismiss the popup. The behaviour is right; only the readability is poor. Someone might "fix" the 0 to a visible colour, or drop the call thinking it does nothing, and outside-touch dismissal could break.

I'll pass Color.TRANSPARENT instead. That means adding the android.graphics.Color import next to the existing ColorDrawable import. Color.TRANSPARENT is the value 0, so rendering and touch handling stay the same. I'm not switching to a null background or a drawable resource, because either could change dismissal behaviour. No other code needs to change. A UI test could check that the popup still closes when the user touches outside it and that its background draws transparent.